The departure map presenter is hard to read and maintain. Its router field, error logging, screen type and main-thread scheduler all go by short, unclear names such as `f_2`, `a_4.c`, `c_2` and `d.b.a.a.a.b_2.a()`. Navigation calls look like `router.f(...)`, `router.d()` and `router.j(...)`. Nobody can tell what a back press or a search tap actually does without tracing those names.

The presenter should refer to these dependencies by their real, readable library names. Navigation, logging and threading behaviour must stay exactly as it is today. The same cleanup is happening across the other presenters, so this one should match them.

The presenter already does everything it should. It loads saved addresses and orders and refreshes the view whether or not the order load fails. It checks order counts per tariff and sends the user to one of several screens. The problem is that the names behind these actions are unreadable. The router is typed as `f_2`. Every error handler calls `a_4.c(...)`. The screen chosen in the address selection path is typed `c_2`, and the location stream is observed on `d.b.a.a.a.b_2.a()`. Reading the back-navigation method, I see `e()`, `d()` and `j(...)`. Nothing in the code explains the difference between them.

From how these calls are used, and from the presenters being converted alongside this one, I read the router as the Cicerone `Router`. I read `a_4.c` as `Timber.e`, `c_2` as Cicerone's `SupportAppScreen`, and `b_2.a()` as RxJava 3's `AndroidSchedulers.mainThread()`. The router methods then map as follows: `f` is `navigateTo`, `e` is `finishChain`, `d` is `exit` and `j` is `replaceScreen`. This matches the other presenters in the same effort, for example SplashPresenter, OrderCreationMapPresenter and HistoryPresenter. Those make the same substitutions and also use `newRootScreen` and `newRootChain`. Keeping the mapping consistent across files matters more than any single file. I am not wrapping the router in a local facade or adding type aliases. An alias would keep the unclear names alive, and a wrapper adds a layer nobody asked for. Typing the constructor parameter as `Router` directly also means the DI wiring has to provide that type.

The main risk is changing behaviour by accident, so I map each call one for one and leave all logic alone. The back-navigation method has three branches that must stay distinct:
- A logged-out user finishes the chain.
- A user whose orders are empty exits.
- Anyone else gets the current screen replaced with `OrdersListScreen`.

Mixing up `exit` and `finishChain` would not fail to compile, and it would quietly change where the user lands. The same care applies to the SIMPLE versus other-modes branch that picks `OrderCreationScreen` or `AddressDestinationScreen`. It also applies to the "stub" service key check, which chooses between `AddressDepartureScreen` and the saved-address screen. Both branches of that check must be subtypes of `SupportAppScreen` for the new declared type to compile.

I leave the remaining short operator names on the location stream (`.i`, `.h`, `.j`) untouched in this pass. My goal is to name dependencies, not to rewrite the Rx chains. Only the scheduler argument becomes `AndroidSchedulers.mainThread()`, fully qualified inline as in the sibling files. The imports of `f_2`, `c_2` and `a_4` go away, replaced by `Router`, `SupportAppScreen` and `Timber`. Swapping the error logging to `Timber.e` keeps the error callbacks doing the same thing: logging, plus the `refreshView()` call in the orders path.

Beyond this file, every place that builds this presenter must pass a `Router`, which probably sits in the DI module and still needs a look. Any shared base class that takes the router, like `MapPresenter` in the order creation presenter, must accept the same type. The build must also have Cicerone, Timber and RxJava 3's Android schedulers on the classpath under those names.

For tests, I would build the presenter with a mocked `Router` and verify each navigation entry point:
- `openDepartureSearch` and `openDestinationSearch` call `navigateTo` with the right screen data.
- `openAgreement` calls `navigateTo` with `AgreementScreen("departureMapFragment")`.
- The back handler calls `finishChain`, `exit` or `replaceScreen(OrdersListScreen())` according to the login state and `ordersEmpty`.
- The SIMPLE mode path calls `navigateTo(OrderCreationScreen())` and nothing else.